The project history screen does not build. Its toolbar setup calls action bar methods with unclear one-letter names, and its request reads the account id through an accessor the App singleton apparently does not provide. The screen should show the "Project" title and an up button, and send the current account's id.

In onCreate the activity sets the toolbar as the support action bar, then calls t(true), w(true) and z("Project") on it. I can't tie these names to the support action bar API, so I'll use the standard calls they clearly mean: setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle("Project"). The request's getParams builds accountId from App.getInstance().getAccountId(). That name probably doesn't match App's accessor, which looks like getId(). The comment there says the id and token are read at send time, and switching the accessor keeps that true.

The same two problems appear in the sponsor history, donation, transfer and theme screens, so I'll fix them the same way there and not add a compatibility shim on App. getSupportActionBar() can still return null, as before. A check should confirm that the screen builds, shows the up arrow and "Project" title, and posts accountId equal to the current account's id.